GameDialog.show creates its dialog through a needless second variable, so one Dialog is handled under two names, ownerDialog and dialog. That makes the method harder to read than it needs to be. Tidy it to use one local, with the dialog's behaviour unchanged.

Right now show() builds a Dialog into ownerDialog, copies that reference into dialog, and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on ownerDialog. Later code works with dialog. Both names point at the same object, so the alias does nothing. A reader is left wondering whether "owner" means a second window or some parent relationship. I'll create the Dialog straight into dialog and call requestWindowFeature on it. The no-title request still runs before any content is set, which matters for that call.

The later code in the method only uses dialog, as far as I can tell, but I'll search the rest of show() for any leftover ownerDialog reference before compiling. This is part of a wider cleanup of single-use temporaries elsewhere, such as the invite link and catalog wrapping. No test has to change. The existing behaviour of a titleless dialog with the same panel content should stay as it is.